The Mine page no longer builds against the current app code, and its stats group is shown or hidden by an old flag rather than the server-driven VIP gate that the rest of the app now uses. The Mine page should follow the same gate as Home: show the stats group only for non-VIP users while sign-member mode is on, on resume and after login.

Right now MineFragment decides the stats group's visibility in onResume from `!isRealVip && MyApplication.unusedFlag`. MyApplication now carries `signMemEnabled`, described as the VIP gate driven by the server's signMemStatus. HomeFragment, VipBannerResultCallback and HomeActivityResultCallback are all moving to that field, so unusedFlag is probably no longer the flag to use. Mine needs to match, or its stats group would follow a different condition than Home's gate. The fragment also imports DensityUtils from `app.common.base.utils`, while the other classes use `app.common.DensityUtils`. And it observes `stateData` on MineViewModel, where the event LiveData it should feed to MineEventObserver is probably `clickType`. Both references need updating for the file to compile.

I'm keeping the existing structure: same condition shape, just the new flag, so onResume and VipBannerResultCallback stay exact mirrors. I'm also adding `@JvmField` to `loginLauncher`. The callbacks and observers around this fragment are Java and reach into fragment fields directly, so the launcher is probably accessed that way too and should be a plain field rather than a getter. A test should cover both visibility paths. The group should be VISIBLE when the user isn't a real VIP and signMemEnabled is true, and GONE when the user is VIP or the flag is false. It should be checked both on resume and after the login activity returns.